Once the homepage presenter's cancelScopes runs, later rating submissions, survey fetches and car park detail loads silently do nothing. After a cancel, these actions should still work: only work already running should stop, so the homepage keeps working when shown again.

Right now cancelScopes calls cancel() on ratingScope, npsScope and carParkScope. Cancelling a CoroutineScope cancels its Job. A cancelled Job never runs any later launch on it. So after one cancelScopes call, submitRating, the NPS survey fetch and fetchCarParkDetails fail quietly, and the KDoc even describes this as the behaviour. Since the scopes appear to be held as presenter fields and not rebuilt, the presenter is left unusable for those features.

I plan to cancel only the children, through coroutineContext.cancelChildren() on each scope. That stops in-flight coroutines but leaves the parent Job active, so later launches still run. Recreating the scopes would also work, but it means fields that can be reassigned and care about which instance a launch captured. The import changes from cancel to cancelChildren, and the KDoc gets updated. A test should call cancelScopes, check that a running launch is cancelled, then call submitRating or fetchCarParkDetails and check that it actually runs.